The withdrawal screen looks up its layouts, view ids, strings, colours and theme attributes through an `AppResources` class in a `res` package. Other screens use an `AppResources` in a `resources` package with different nested class names, such as lowercase `layout` versus `Layout`. Two parallel indirections make resource references hard to follow and easy to get wrong. The withdrawal fragment, like the rest of the app, should refer to resources through the app's standard Android `R` class. Behaviour must stay exactly the same: same layouts, same tab switching, same colours in every theme mode.

Today `WithdrawalFragment` imports `hk.com.lanberel.res.AppResources` and reaches every resource through nested classes: `AppResources.Layout` to inflate `fragment_withdrawal` or `fragment_withdrawal_alt`, and `AppResources.Id` for the tab buttons, tab layouts, `tab_container` and the header views. It uses `AppResources.Strings.withdrawal_title` for the header text, `AppResources.Color` for the tab and segment colours, and `AppResources.Attr` for the theme attributes passed to `resolveThemeColor` and `WebViewHelper.getThemeColor`. Other screens import an `AppResources` from `hk.com.lanberel.resources` and use lowercase members such as `layout` and `id`. So there are at least two differently shaped wrappers around the same resource identifiers, and a reader has to check which one a file means.

These wrappers add nothing `R` does not already provide. Every use here passes an int id straight into an Android API: `inflate`, `findViewById`, the fragment transaction's `replace` and `add`, `getColor`, `setText(int)`, or the theme-colour helpers that take an attribute id. The cleanest fix is to import `hk.com.lanberel.R` and use it directly. I could keep one wrapper and make all files agree on it, but that keeps an extra layer that must be updated whenever a resource is added. Using `R` makes the build's own generated ids the single source of truth.

The mapping is mechanical, but the names differ slightly. `Layout` becomes `R.layout` and `Id` becomes `R.id`. `Color` becomes `R.color`, `Attr` becomes `R.attr`, and the plural `Strings` becomes the singular `R.string`. The resource names themselves stay the same: `tab_background`, `segment_first_selected_background`, `tabSelectedBackgroundColor`, `tabBarColor` and so on. Those names must exist in the app's resource set under exactly these spellings. If any wrapper field was an alias for a resource with a different name, the build will fail on it, which is the failure I want.

The control flow stays as it is. The fragment still inflates the normal layout and then, when `ExtendedApplication.useAlternativeLayout` is set, inflates the alternative one and looks up the three tab layouts. The try/catch around `tab3Button` stays, as do the `useSegmentColors` and `useThemeAttributes` branches in the tab-colour code. Some oddities stay too, since fixing them is out of scope here: `maxWithdrawalButton.findViewById(...)` searches from the button itself, and the code uses the deprecated `getColor(int)`. `textView.setText(R.string.withdrawal_title)` still goes through the resource-id overload, so the title stays localised.

This is part of a wider sweep. `DailyStatementFragment`, `DisclaimerActivity` and `FlutterWebViewActivity` get the same treatment, and further files still need the same conversion. Once nothing imports either `AppResources`, both wrapper classes can probably be deleted, but I need to search the whole project first, including any code that reflects over those classes.

Most of the checking happens at compile time: every `R.*` reference has to resolve. At runtime, the screen should open with both the standard and the alternative layout, and each of the three tabs should show the right fragment. With segment colours, theme attributes, and the plain tab colours in turn, the selected and unselected tab colours should match what they were before. With the alternative layout, the header title should read the withdrawal title and the header button should still open the web view.